The composable route classes for the screens have misleading field and parameter names. In ListComposable, an AppSettings is stored as "navController" and the list of installed apps as "items", and the lambda arguments are named obj through obj4. This makes the code hard to follow and easy to misuse. The names should describe what each value actually holds.

ListComposable holds two things: an AppSettings, which it calls navController, and a List, which it calls items. Its f method casts four generic arguments, named obj to obj4, into a scope, a navigation entry, a composer and a changed-flags number. It then calls UsageCalculator.listScreen with the settings, the list, the composer and 0. The name navController is simply wrong, since the value is settings and not a controller. The list appears to be the installed apps, the same meaning its counterpart in NavigationComposable is being given. I'll rename the fields and constructor parameters to settings and installedApps. I'll also rename the f parameters to scopeArg, entryArg, composerArg and changedArg, so the casts read clearly.

This is a pure rename. Behaviour, cast types, the null checks on "$this$composable" and "it", and the return value all stay the same. The public fields change name, so any code outside these route classes that reads navController or items on ListComposable still needs a check. For consistency, SettingsComposable, NavigationComposable and the card classes get the same treatment. A test only needs to confirm that listScreen still receives the same settings and list instances passed to the constructor.